CardScanPresenter still calls into the old bitmap helper, image.BitmapUtils, and the old JSON method name, JsonSerializer.toJson. The rest of the codebase is moving to the consolidated geometry helper and to the renamed JSON method, which returns an Optional. The card-scan presenter should move with them so the project stays consistent and builds against the shared utilities, with no change to behaviour.

Two places in CardScanPresenter depend on helpers that are being reorganised. takePicture converts the captured Image to a Bitmap through BitmapUtils.imageToBitmap. saveToNotePad serializes the occupation list with JsonSerializer.toJson(...).get() and casts the result to String. Other callers are being moved over: ImageTransPresenter now imports geometry.BitmapUtils2, and NotepadUtils and PreviewActivity call JsonSerializer.toJsonOptional. This presenter needs the same treatment. I'm swapping the import and the call to BitmapUtils2.imageToBitmap, and switching to toJsonOptional. A local wrapper would only keep the old names alive.

I'm keeping the existing behaviour. The null check on originBitmap still logs a warning and returns true. The .get() on the Optional still has no presence check, unlike NotepadUtils, which checks isPresent. Adding a guard is a separate decision. A quick test should confirm that saveToNotePad still produces the same JSON length, and that takePicture returns true when the image conversion yields null.